When the group total type setting is 1, the active total column in the setup groups dialog adds the group's summed amount to its second total. It should add the group's balance instead, so the active total matches what users expect to see as the group's standing.

Right now, when budget.getSettings().getGroupTotalType() equals 1, the active total cell is filled with getTotal2() plus getAmountSum(). In any other case it takes a different path in the else branch. The comment above it gives a worked example that is built on getAmountSum as well. The amount sum is the wrong quantity here. The active total should be based on the group's balance, so the fix is to use getBalance() in that sum and to update the comment so the example describes what the code actually does.

I'm leaving the type 0 branch and the TOTAL_COLUMN assignment alone. getBalance probably returns a number type that adds cleanly with getTotal2. Still, I need to check its return type and how it behaves when a group has no entries, because the sum feeds straight into a BigDecimal constructor. Other files are changing alongside this one, probably to provide or adjust getBalance. A test should set total type 1, give a group a total2 of 500 and a balance of 50, and expect the active total to read 550.